The notification screen builds its Firestore query through opaque short calls such as `c()`, `a(...)`, `f(...)` and `b("time", 2)`, and through an unclear `y9.b_2` type. Nobody can tell at a glance which collection is read or how results are sorted. The query should read in the standard Firestore API terms, with no change to what it fetches, so the code can be maintained and checked.

Today the fragment gets the Firestore instance through `FirebaseFirestore.c()`. It walks `a("Users").f(userId).a("Notification")` into a variable typed `y9.b_2`. It then calls `b("time", 2).a()` before attaching the `QueryResultListener`. Reading the other call sites, `a` means collection, `f` means document, `b` means orderBy and the trailing `a()` means get. The `2` is a sort direction code, and the MyQuestions query on the same "time" field is being made DESCENDING, so I'll write it as `Query.Direction.DESCENDING`. I'll type the variable as `CollectionReference`, import that and `Query`, and keep the `Objects.requireNonNull(userId)` guard. The comment about `notificationRecycler` and `notAvailableText` being null before `w()` still applies.

The same rename goes through the home, profile, quiz and my-questions screens, so the Firestore calls read one way across the app. `QueryResultListener` takes the collection as a constructor argument. It probably needs a look so it accepts `CollectionReference` rather than the old type. A test should pin down that notifications still come from Users/{uid}/Notification, newest `time` first, and that an empty result still shows the not-available text.